The fetch state classes are hard to read. Locals have misspelled or cryptic names such as `secontTimeout`, `cf`, `ii` and `yusidr`. The injected `ConfigMeta` is called `config` even though it holds metadata. Calls to `transition` go through casts that do nothing. I want consistent, descriptive names and no redundant casts across the states, with no change in behaviour, so the retry and fetch flow is easier to follow and maintain.

In `WaitRetryState`, the handler is cast to `StateMachine` each time it calls `transition`: once for the ABANDON path to `FetchDoneState`, and once inside the timer task that moves to `FetchingState`. The controller type the state receives probably already declares `transition`, because `FetchingState` can drop its `StateMachine` import and call it directly. So I remove those casts. I keep the cast for reaching `injector`, since that field belongs to the concrete machine. I rename the injected `ConfigMeta` to `meta` here and in `StartingState` and `HandleResultState`, so one object has one name across the states. I also fix `secontTimeout` to `timeoutSeconds`. In `HandleResultState`, `cf`, `ii`, `yusidr` and `listenerList` become `body`, `requestId`, `etag` and `callback`, because those are the fields they read.

Nothing about behaviour should change. The delay is still the expiry timestamp plus the level's seconds minus the current epoch second, scheduled in milliseconds. The nested `synchronized` on the meta object and its `lock` stays as it is. ABANDON still finishes without a new request. Since this only renames locals and drops redundant casts, the existing tests should pass without edits. A test worth keeping pins the ABANDON path (it reaches `FetchDoneState` and schedules no timer) and the delay arithmetic from the comment: timestamp 1000, level 30 and now 1005 give a schedule after 25000 ms.